Several Robolectric test classes each fetch the page a detail WebView has loaded and read it into a UTF-8 string, and each does it its own way: inline streams, a private helper with transferTo, or a Scanner. That duplication drifts and clutters the tests. All of them should use one shared way of reading a URL into text.

Right now RaidersTest opens the WebView's last loaded URL with a URL stream inside a try-with-resources block. It decodes the bytes as UTF-8 and checks for "崂山一日", "景点1" and "第1天的行程". EventsTest has a private read built on transferTo into a ByteArrayOutputStream. FootprintTest has a private read that uses a Scanner with a "\\A" delimiter. The same job is written three ways. The Scanner version also fails on an empty body, since next() throws when there is no token.

The tests already import backend.Host and call Host.waitFor, so a shared read belongs there. That keeps each test to one call and lets me drop the InputStream, URL, StandardCharsets, ByteArrayOutputStream and Scanner imports along with the private helpers. Host.read has to return the whole body decoded as UTF-8, because every assertion checks Chinese text, and it has to close the stream. The existing contains assertions are enough to pin that down. Other tests may carry similar helpers and probably need a look too.